The fragment navigation code in DashboardActivity is hard to read because the local variables holding new fragments carry names that do not match what they hold. The drawer handlers for the voucher list, FAQ and About screens all call their fragment editProfileFragment. The initial home fragment is called myVouvherListFragment, which is both misspelled and misleading. VoucherDetailFragment has the same problem with a variable named vouchure. Each variable should be named after the fragment it holds, so that readers and future maintainers can tell at a glance which screen is opened. Behaviour must stay exactly the same.

Right now DashboardActivity builds a HomeVoucherFragment when it starts and replaces the contant_frame container with it. The drawer click listeners close the drawer, build a MyVoucherFragment, FAQFragment or AboutFragment, and replace the same container, adding the transaction to the back stack. Every one of those listeners stores its fragment in a local called editProfileFragment, probably a leftover from copying one handler to make the next. The home fragment's local, myVouvherListFragment, names a different fragment and is misspelled. None of this is a bug, but it makes someone searching for the edit-profile flow land in the wrong place. It also hides which handler does what.

I'll rename each local to the lower-camel form of its class: homeVoucherFragment, myVoucherFragment, faqFragment and aboutFragment. I'll do the same in VoucherDetailFragment, where vouchure becomes redeemVaucharFragment to match RedeemVaucharFragment. That class name is itself misspelled, but renaming a class touches other files and possibly layouts or references I'd need to check. So I'll keep the local consistent with the existing class name and leave the class alone.

Every variable is scoped to its own block, so renaming cannot shadow or clash with anything. The container id, the empty tag string, the addToBackStack(null) calls and the call to setInstanse(benas) all stay exactly as they are. There is no behavioural change to test. A compile plus a quick manual pass through the drawer items and the redeem flow is enough to confirm nothing is miswired. It's probably worth grepping the rest of the project for other editProfileFragment copies that could get the same cleanup.